Prices under one yuan display without a leading zero. When the server returns fewer than 100 cents for a SKU's price or market price, the app shows something like ".50" instead of "0.50". That looks broken to shoppers and may confuse any code that reads the string. Both price and market price should always show a whole-yuan digit with two decimals.

Both setPrice and the marketPrice setter take the server's value in cents. They parse it as a double, divide by 100, wrap the result in a BigDecimal, and format it with a DecimalFormat pattern of "#.00". The "#" before the point is an optional digit, so an amount with no whole yuan prints nothing before the decimal point. "1999" comes out as "19.99", but "50" comes out as ".50" and zero would come out as ".00". The fix is to make that digit mandatory by switching the pattern to "0.00" in both setters. Values of one yuan or more format exactly as before. I'll also update the comment inside setPrice so it describes the leading zero.

I'm not touching the rest of the flow, such as the double-to-BigDecimal conversion or the way a NumberFormatException leaves the field unchanged. A test should check that "50" gives "0.50", "0" gives "0.00", and "1999" still gives "19.99" for both price and marketPrice. It should also check that an unparseable string leaves the field alone.